The HTTP response handlers for phone binding, sending codes, registration and record loading use meaningless parameter and local names like i, s, j and s1. They should have descriptive names so the callbacks are easy to read and maintain.

In PhoneBindResponseHandler, the constructor takes a parameter called phonefragment and assigns it to the field. The onFailure and onSuccess overrides take int i and String s, which are really the HTTP status code and the response body. onSuccess logs s, parses it into a JSONObject when it isn't empty, and reads returnFlag and returnMsg into flag and msg. Those local names are already fine. The parameter names are the problem: nothing in them says what the values mean. I'll rename the constructor parameter to fragment and assign it with this.fragment. I'll rename the callback parameters to statusCode and responseString, matching the meaning in the TextHttpResponseHandler callbacks.

This is only a rename. The overrides still match the superclass because Java doesn't care about parameter names. The logging, the JSON parsing and the empty-string guard behave exactly as before. The sibling handlers (PhoneSendCodeResponseHandler, RegistSendCodeResponseHandler, RegistResponseHandler and RecordLoadResponseHandler) get the same treatment so all of them read the same way. In RegistSendCodeResponseHandler I have to be careful: it reuses the parameter i as its flag, so that needs a separate local returnFlag. No new tests are needed beyond the existing build still compiling.